Parameter null checks across the UI, DI and components code go through a project-local `NullChecks` helper in `com.zalvivio.navigation` rather than the standard Kotlin runtime check. UI and DI code then depend on the navigation package for something unrelated to navigation. The checks should use the Kotlin runtime's standard null-check so that dependency goes away.

In `PassengersHeader.invoke`, the first thing done with the `LazyItemScope` receiver is `NullChecks.checkNotNullParameter(item, "$this$item")`. After that comes the skip check: if `(i & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd`. The null check has nothing to do with navigation, yet it ties this composable to `com.zalvivio.navigation`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same name and signature, so I can swap the call and the import without touching anything else. The parameter name string and the skip logic stay exactly as they are.

The same substitution is needed in every class that calls `NullChecks`. That includes `RideRequestsHeader`, the home items, `TokenModule`, `MemberIdSelector`, `ImagesSelectedCallback` and the bulletin and lost-and-found items. `DismissIfEnabledAction` also imports `core.Unit` instead of `kotlin.Unit`, so I'll fix that at the same time.

After the sweep I still need to grep for leftover `NullChecks` references before deciding whether the helper can be deleted. A test should pin down two things. First, passing null still throws and names `$this$item` in the message. Second, the skip path is still taken when `(i & 81) == 16` and the composer is skipping.